When a logged-in user opens the app, the login screen should forward them to the dashboard exactly once. The dashboard test checks that the dashboard is started but would not catch a duplicate or extra activity launch. That gap needs closing so a double navigation fails the test.

The test in DashboardActivityTest sets up LoginActivity through Robolectric. It takes the first started intent from the shadow and asserts that it targets DashboardActivity. Then it builds the dashboard from that intent and checks the version text. Nothing confirms that login launched only one activity. If the login flow started the dashboard twice, or fired a second intent afterwards, the test would still pass.

The simplest check is to call shadowOf(login).getNextStartedActivity() a second time right after the first assertion and require null, using a newly imported assertNull. Since getNextStartedActivity consumes the queue, a second call that returns anything means an extra launch. I make this check before building the dashboard so that only login's launches are counted. Asserting on the class name of every queued intent would be noisier and adds nothing here. The pinned behaviour is exactly one started activity from login, and it is the dashboard.